If the user picks an activity before the chooser model has finished reading its history file, that choice is lost. The read swaps in the file's records and drops it. The history should keep the stored records and also any choices made while the read was pending, each appearing once.

Today HistoryReaderTask reads the file's records into a local list off the handler. Under mInstanceLock it then clears model.mHistory and adds the read list back, so the file simply replaces whatever is in memory. A choice made by chooseActivity after the read was queued sits in mHistory only, and the clear wipes it. A second problem is in HistoryWriterTask. It snapshots mHistory when it is built, not when it runs, so what it writes can also miss that choice.

My plan is to start from the file's records and, under the same lock, append each in-memory record the read list does not already contain. For that, HistoricalRecord needs equals and hashCode over activity, time and weight. A record read back from disk should count as the same as one still in memory. The writer should take its copy in run() instead. A test should hold back openFileInput until a choice is made, then check that mHistory is the five old records followed by the new one. Reading the written file once more should give the same six records, in order and with none repeated.